In the WeChat entry activity, the share-result handling checks the response's transaction tag against the number 101 converted to a string. The code should read as a plain string comparison, so the intent is obvious. Success and failure toasts must still behave as they do now.

In onResp, when the response is a SendMessageToWX.Resp, the code reads resp.transaction. It then checks whether that string contains 101.toString(). This appears twice: one branch shows "分享成功~" and the other shows "分享失败". Converting an integer literal at runtime just to do a substring test is roundabout. It also hides that the share transaction is tagged with the text "101". Writing the literal "101" gives exactly the same string, so the condition behaves the same in both branches.

This is part of a wider readability pass, which also replaces magic visibility numbers and renames unclear parameters elsewhere. I'm keeping the contains check rather than switching to an equality or prefix match, because the transaction string probably carries more than the tag. Whatever code builds that transaction probably uses the same "101" value and still needs a look. A test should confirm that a transaction containing "101" still triggers each toast, and that one without it shows nothing.